Callback parameters in MTScannerActivity and several related classes carry one-letter names such as `s`, `o` and `b`. Readers cannot tell what these values mean without tracing callers. They should be renamed to describe their contents, with no change in behavior.

In MTScannerActivity, the `onInput` override of `ScanInputDialog.OnInputListener` takes a `String s`. It logs that value, passes it to `onCodeScanned`, and then reports "scanner-input". The value is the manually entered code. The comment there already notes that manual input goes down the same path as a camera scan. A name like `s` hides that this string is the scanned code itself, so I'm renaming it to `code`. The log call and the `onCodeScanned` call both need to use the new name.

This is only a local rename. The log message text, the call order, the report key and `reportParams` all stay the same. I'm doing the same in the other classes that have anonymous callbacks and lambdas with terse parameters, such as `enable`/`result` and `fromCache`. A rename changes no behavior, so no new test is needed. A compile and the existing tests should be enough to confirm every reference was updated.